The SMS code button's 60 s countdown keeps running after a test ends, so several test classes and the shared login helper each stop it by hand. That cleanup is duplicated and easy to forget. Tests should stay isolated from leftover countdown ticks without per-class cleanup.

Right now `login()` in `AppTest` calls `onDestroy()` on the `get_code` `TimeButton` once the login succeeds. On top of that, `PaymentTest`, `OrdersTest` and `SharingTest` each have an `@After` hook that calls `PaymentTest.stopSmsCountdown()`. That method walks every lifecycle `Stage` and destroys the button on any live `LoginActivity`. The comments give the reason: screens reached by taps leave the countdown ticking, and its ticks would lay out old screens during the set-up of later tests. So the same workaround sits in four places, and any new test class that reaches the login screen has to remember to add it.

I want to drop all of these hand-made stops: the helper, the three `@After` hooks, and the `onDestroy()` call in `login()`. Countdown teardown then needs to happen somewhere central, probably in the shared test teardown or in how the countdown ends with its activity. Since this file no longer does it, I still need to confirm that the central place covers it. I also have to check that nothing else calls `stopSmsCountdown`, and clear the imports that become unused (`After`, `TimeButton`, the lifecycle registry classes). A test should then run a login, or tap through to the code button, and check that a later test in the same run sees no countdown ticks and no stale screen layout.